The missed-calls badge test in DialerActivityv2Test builds its own fake call log inline. It does this with a MatrixCursor and an anonymous ContentProvider registered on the call log authority. A new test suite for the shared utility functions also needs a fake call log, and copying that boilerplate again would spread it across files. I want one shared test helper that serves a fake call log of chosen call types. Any Robolectric test should be able to use it, so future call log tests stay short and consistent.

Right now missedCallsBadge in DialerActivityv2Test builds a MatrixCursor with the NUMBER, TYPE and DATE columns. It adds one row per call type (3, 1, 3), each with number 5550100 and date 0. It then registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under CallLog.AUTHORITY. That provider's query returns the cursor every time, and its other methods do nothing. The new SharedFunctionsTest also needs call log data, and I don't want a second copy of this provider.

The shared testing helpers file already holds things like mainScreen, idle and withRemoteConfig, so the helper belongs there. I'll add a function that takes the call types as varargs. It adds one row per type with the same fixed number and date, registers the provider, and returns the cursor. Returning the cursor lets a caller add rows or inspect the data later. Varargs keeps call sites as short as serveCallLog(3, 1, 3). I'll keep the number fixed rather than take it as a parameter, because the existing test only cares about types. A parameter can come later if a test needs one. The provider ignores projection, selection and sort order, as it does today. Any code under test that filters by selection therefore still gets every row, which the KDoc should make clear.

Moving the code means importing ContentProvider, ContentValues, MatrixCursor, CallLog and ShadowContentResolver into the helpers file. In DialerActivityv2Test I'll drop the imports that are now unused, keep CallLog if other tests there still use it, and import the helper. missedCallsBadge should behave exactly as before and still assert that the recents badge is visible. That proves the extraction kept its behaviour. The new suite can then call the helper for its call log cases.